When Enter leaves the end screen and returns to the title, the same Enter press also starts the fairy level right away, so the title is skipped. Enter on the title should only start the game when it is a fresh press made while the title is showing.

TitleScreen polls Gdx.input.isKeyJustPressed(Keys.ENTER) at the end of render and calls next() when it returns true. The end screen probably reacts to Enter through a keyDown event on its input processor. It then switches to the title within that same frame. The backend still reports Enter as just pressed for the rest of that frame, so the title's first render sees it and jumps straight on. Adding a one-frame delay or a flag would be fragile. Instead I'll drop the polling and, in show(), install an InputAdapter whose keyDown calls next() on ENTER. A key event goes only to the processor that is active when it is dispatched. So the Enter that left the previous screen cannot reach a processor that did not exist yet.

The tests must stop using press() on the title and call processor.keyDown instead. The title start test needs a frame first. The end-screen test should mark Enter as just pressed, send keyDown, then run a frame and assert the game is still on TitleScreen.